The asset marker delegate that diffs field boundary polygons still reads `serverId` from `FieldBoundaryPolygonModel`, while the field identifier it needs is `fieldServerId`. Markers should be keyed, removed, added and loaded by the field's server id, so the map's marker updates track the right fields and the code stays in line with the model.

`AssetMarkerListDelegate.afterChange` maps the old and new polygon lists to ids, takes the old ids minus the new ones as markers to remove, and takes the polygons in the new list that are not in the old one as markers to add. It then pushes a `MapMarkerUpdates` built from those ids and from `MapMarkerLoadData` entries into `filterState.selectedTypeFlow`. Every one of those ids is currently `serverId`. The model's field identifier is `fieldServerId`, so all four reads have to change together. If they did not, removal ids and load-data ids could come from different properties and fail to match.

I am only swapping the property. The `minus`-based diffing, the zeroed coordinates and the emit condition stay as they are. Callers that build `FieldBoundaryPolygonModel` probably also need a look to make sure they fill `fieldServerId`. A test should set the delegate from one list to another and check that the emitted update lists the dropped fields' `fieldServerId`s for removal, followed by the added ones. It should also check that each `MapMarkerLoadData` carries the same id as its polygon.